In ComposeRoomHelpers, the parameter-parsing loop casts each regex match result to a type whose name, de4, says nothing about what it is. That makes the code hard to read and maintain. The type should carry a descriptive name that tells readers it holds a match's capture groups.

Inside a loop in ComposeRoomHelpers, each parameterMatch has its field ᐧ cast to de4 and stored in a local called groups. The code then calls ʽ(1) on it to get group 1 as a be4 nameGroup, and when that is non-null it reads the parameter name from it. So de4 acts as the collection of capture groups for a match, but the opaque name hides that role. I am renaming the class in unnamed.mediatype to MatchGroups and updating the import and the cast here. Behaviour should stay identical: the cast, the ʽ(1) lookup and the null check all keep their current form.

The rename reaches beyond this file. The class file itself and every other reference to de4 probably need updating too, so I will search the project for them. Neighbouring names like be4 and ce4 are just as unclear, but I leave them alone to keep this change narrow. No new test is needed beyond confirming that the project compiles and that existing parameter parsing still pulls the same names.